Rating an institution with stars and a comment has no end-to-end test. The flow needs one: a parent opens 学大教育, taps 评价机构, gives four stars, writes a comment and submits. The test should check for the 评价已提交 toast and that the review then shows on the page.

The institution detail page opens a rating dialog from 评价机构. On submit, InstitutionDetailPage stores the review through ReviewManagementDatabase.addReview, using the parent's name or "家长" as the author and "institution" as the type, and the page reads its review list from there. I want a test that covers the whole round trip. It opens the dialog, clicks the fourth clickable node inside it (the fourth star), types into the dialog's text field, and submits with 提交. It then asserts the toast text and that both the comment and a "家长 ★★★★ " line are shown. That line shows four stars, so the test pins down that the chosen index sets the rating.

To find nodes in the dialog, the test relies on isDialog() ancestry. I also switch these dialogs from the bare Dialog wrapping a Card to material3 AlertDialog, with an empty confirmButton and the content in text. I do this for the institution rating, teacher rating and teacher message dialogs so they stay consistent. This is probably the part that makes the isDialog() lookup dependable. Picking stars by index is fragile: I still need to check that nothing clickable comes before the stars in the institution dialog.